The ringtone-setting service decides whether to use the Android 10 scoped-storage path by comparing the SDK level against a bare number. That is hard to read and easy to get wrong. It should say plainly which Android release it means, and behaviour must not change.

In SetRingtoneService the flag `scoped` is computed as `Build.VERSION.SDK_INT >= 29`. When it is true, the code puts DISPLAY_NAME into the ContentValues and lets the media store create the file in shared storage. The comment already says "Since Android 10", but the literal 29 makes a reader check that it really is Android 10. A linter will probably also flag it as a magic number. I'll compare against `Build.VERSION_CODES.Q` instead. It is the platform's named constant for API 29, so the `>=` condition and the branch taken on every device stay exactly the same.

I could hoist the check into a shared helper or another constant. For a single use that adds indirection for no gain, and the platform name is already the clearest form. The constant is resolved at compile time, so older runtimes are unaffected. Nothing else in the file has to change. A test on API 28 versus 29 should confirm the scoped branch starts at 29 as before.